On Android 11 and later, the location permission prompt asks for background location together with fine and coarse location. The system refuses such a combined request entirely, so users never get foreground location either. The request should only include background location where the platform accepts it in the same request.

Right now checkPermission in TalentArtisticFragment adds fine and coarse location when they are missing. It also adds BACKGROUND_LOCATION_PERMISSION on any SDK from 23 up, whenever background is not granted and no rationale applies. From Android 11 the platform rejects a request that mixes background with foreground location, so the whole request fails. Only Android 10 grants background in the same request, so I'll gate that branch on SDK_INT equal to Q, in both places that build the list. I'll also update the doc comment. I'm not asking for background separately after foreground is granted. The feature probably works without it, and a second prompt needs its own flow.

HomeTabsTest already clicks the prompt's confirm button and checks request code 100. It should also assert that the requested permissions are exactly fine then coarse, with no background entry. That only holds if the test's emulated SDK is not Q, which I still need to check.